The identity check before setting a pay password compares the typed SMS code against the code returned by the send-code call. That answer no longer carries the code, so a correct code is rejected and users cannot set a pay password. The check should happen on the server instead, and send-code failures should show a message.

Right now doNext compares the trimmed text of authCode with netAuthCode and only starts SetPayPasswordActivity when they match. The getValidateNum response no longer holds the code. The call that takes the code, setPayPwd with its validateNum, checks it on the server. So the local equality can never succeed for a real code. Keeping a local comparison isn't possible, so doNext should only require a non-empty code and pass it on. A wrong code then gets refused when the pay password is set, and the user should see auth_code_error there, probably from SetPayPasswordActivity's error path, which I still need to check.

Two smaller fixes belong here too. onResultError for the send-code request currently does nothing. It should toast phone_error when the code is -1 and net_visit_exception otherwise. The handler, probably driving the resend countdown, should drop its pending messages in onDestroy. Tests should check that netAuthCode differs from the server's SMS code. With the right code, the pay password is set, set_success shows and getPayInfo holds the MD5. With a wrong code, the next screen opens, the server refuses, auth_code_error shows, the activity stays open and no pay info is stored.